The checkout item views expose their colors and background through Java-style getter overrides, and the red variant declares its text colors nullable even though it always returns one. The color and background overrides should become non-null Kotlin properties, so subclasses read idiomatically and callers no longer handle a null that never happens.

Right now CheckoutMultiLineRedView overrides getBackgroundResource, getTitleTextColor and the four currency and price color getters. Every color getter is typed DentColor? but always returns a fixed DentColor built from ColorRes.redPrimary or redSecondary. The gray sibling already returns non-null DentColor for some of these and nullable for the secondary ones, with a comment admitting the nullability is pointless. The base view reads these values in its constructors to build styles. Those constructors run before subclass initializers, so each override has to stay a getter-backed property. A backing-field property would still be unset when the constructors read it.

I'm turning each override into an `override val` with a `get()` body and a non-null type. This has to match abstract non-null vals in CheckoutItemBaseView, so the base class, the gray view and any other subclasses probably all change together. The base constructors are also switching to the style API's foregroundColor parameter, which fits non-null colors. A test should check that each variant's styles pick up the right red or gray colors when constructed.